After the channel list is refreshed on the home center screen, only the first tab picks up the new data. Tabs two through five keep showing fragments built from the old channel list. Every channel tab should show fresh content after a refresh.

Today, when showChannels runs with refresh set, it removes only tabFragment1 in a FragmentTransaction and nulls that field. The comment says the first tab is rebuilt from new data when it is selected again, which probably happens because the tab selection code creates a fragment whenever the field is null. tabFragment2 through tabFragment5 are left attached and non-null. They survive the refresh and keep their stale channel data even though channelsList and moreChannelsList are cleared and refilled.

The fix is to treat all five tabs the same way. I open one transaction whenever refresh is true, remove each fragment that is non-null, commit once, and set all five fields to null. That way each tab is rebuilt lazily, as the first one already is. The outer tabFragment1 guard has to go, because the other tabs may exist even when the first does not. If none exist, committing an empty transaction should be harmless. I still need to check that the selection logic rebuilds tabs 2–5 when their field is null. A test should refresh the list, select each tab, and confirm it gets a new fragment carrying the new channel.